Several methods in JingRead, and similar helpers across the app, assign a value to a local variable only to store or return it on the next line. One local, strnumend in JingTextRow, is computed and never used. This is lint-style noise that makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In JingRead's cursor loops, each row is read into a temporary called name through cursor.getInt(column) or cursor.getString(column), and name is then copied into jingdata[i]. The temporary adds nothing, so I assign the cursor result straight into the array. JingTextRow also computes strnumend from str.lastIndexOf("\n") and never reads it. lastIndexOf has no side effects, so removing it cannot change the output. Only the index variables nnum and mnum drive the rows.

The same pattern shows up elsewhere: ShiCiData, DataYueDu, DataSearch, ArrayData.YunName, the traditional/simplified conversion in ActivityItemCang, and UpDataTime and getmainfragmentindex in ActivityEdit. I apply the same inlining in each place and keep the existing comments. These are pure refactors, so no new test is needed beyond confirming that the arrays come back with the same contents and the project still compiles.